The correction model's station lists for the qC, hC and hX directions only accept mutable lists. The line correction screen stores read-only snapshots of its current list there, so the two do not fit. The model should accept read-only snapshots so these assignments work cleanly.

`LineCorrection` declares `qcStationList`, `hcStationList` and `hxStationList` as nullable `MutableList<LineDetailStation>`. The activity writes `viewModel.list.toList()` into them for both `lineCorrection` and `lineSortCorrection`, and `toList()` gives a read-only `List`, which a `MutableList` property rejects. I want to widen the property type to `List`, not wrap every call in `toMutableList()`. The activity only needs to hand over a snapshot that later edits to `viewModel.list` cannot reach. The reads I know of, such as the `forEach` over `hcStationList` when building the two-way list, only iterate. The activity also casts each snapshot `as List<LineDetailStation>`, probably because the element type of `viewModel.list` is not exactly `LineDetailStation`. I still need to confirm that cast is sound.

Widening the type means anything that mutates these lists in place stops compiling. I need to search for `add`, `remove` or `set` calls on them, and to check that `clone()` copies them without needing mutability. The same set of changes turns the view model's setters (`setMoveItemName`, `setTwoWay`, `setLineSortCorrection`) into property assignments, so those call sites move too. A test should check two things. First, after a snapshot is assigned, changing `viewModel.list` leaves the stored direction list unchanged. Second, a cloned `lineSortCorrection` keeps its own lists apart from `lineCorrection`.